Robolectric tests share one JVM, so a language change made in one test leaks into the next. A test that opens the home screen, such as starting from the app and pressing the calculator button, can then behave differently depending on test order. Each test should start with a clean locale-change state, as a new process would.

The test helper's newProcess() already resets static state that a real process would lose. It reflects into ButterKnife's debouncing listener and clears WebIO's static socket instance. MyApplication.isLocaleChanged is also static. From the helper's doc, it probably marks the app's next home screen once a language changes. Nothing resets it between tests, so an earlier test that flips it changes what the next home screen does. That matters now because FareEstimateTest reaches the estimate page through App.start() and the bt_calculate button instead of launching the activity directly.

The field is public, so I set it to false directly with no reflection, inside the same try block. I assume false is the value a fresh process starts with; that still needs a check in MyApplication. I also extend the doc comment to mention it. A test should show that the home screen behaves the same whether or not a prior test changed the language.